The "send friend request without a name" dialog builds itself through unreadable one-letter builder calls like w, p, B, F, C and a. Nobody can tell which call sets the title, message or buttons. The dialog code should read as the standard MaterialAlertDialogBuilder API, with the dialog behaving as it does today.

In SendRequestClickListener, the no-name path builds a MaterialAlertDialogBuilder through a chain of single-letter methods. From the arguments I can infer their roles. The boolean false matches the comment saying the dialog cannot be cancelled. The message string is passed where the title goes, the description where the message goes, an OK label with NoNameDialogOkListener, a "not now" resource ID with a listener that dismisses, and a final build call before show. Because the names are meaningless, the code is hard to review and easy to break.

I map each call to its public builder method: setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton, then create. I keep the string choices exactly as they are, including the title coming from alert_friendrequestnoname_message, so behaviour does not change. Other files probably use the same short names, and they still need a look. A test should check that the dialog cannot be cancelled, shows the expected title, message and both buttons, and that tapping "not now" dismisses it.